The push test for a US SIM checks too little. Today it only shows that the push token created at startup reaches the server (1110) and that a message then queues a push for that token, by reading the push service's poll feed directly. It never checks what a user sees. The test should cover the full scenario: the app is closed, a friend sends a message, it arrives by push, a notification is shown, and tapping that notification opens the chat room with the friend's message in it.

At present the test signs Alice up and waits for PUSH_TOKEN_SEND. It then registers Bob, has Bob post a 1252 built with TalkMakePacket.make1252, and reads the push feed for Alice's token with a URL and a Scanner. It asserts that the feed holds an "M":"51" entry and Bob's id. That confirms the server addressed a push to the token. It never confirms that the app handles the push, raises a notification, or routes the tap to TalkChatRoomActivity, and those are the parts a user depends on.

I want the test to act like a user. It calls host.home() so the app is in the background, has a Peer named Bob say "hello Alice" to Chats.myId(host) with type "2", and opens the notification through Chats.openNotification. It asserts that the opened activity is a TalkChatRoomActivity and waits until Chats.row finds the message text. This depends on AppHost handling "away" correctly: when an activity is started from the home screen, it must not pause or stop a controller that home() already stopped. It also depends on AppHost setting the ShadowMediaPlayer media info itself, so a notification sound or ring tone can play without a per-test call. CallFixture.tones() goes away for this reason, deliver() goes away as well, and FreeCallingTest stops calling both. The Peer and Chats helpers probably need checking to confirm they deliver pushes to the app and read notifications, rather than reading the raw feed.

The things to pin down are that delivery works while the app is in the background, that the notification's intent targets the chat room, and that the room actually shows the text. Checking only the instance type would pass even if the message never loaded.